The search form presenter refers to its reactive types, subjects and schedulers through short, unclear names such as `we.b_2`, `we.o_2`, `vf.a_2`, `ze.c_2`, `uf.a_2.a()`, `uf.a_2.c()`, `ye.a_2.a()` and the `tf.g`/`tf.j` extensions. Nobody reading it can tell which thread a chain runs on or what a function returns without looking up each alias. I want the file to use the ordinary RxJava names, matching the same cleanup in the other presenters and navigators. Runtime behaviour, threading and public signatures must stay exactly as they are.

Today the reactive signatures in this presenter speak in aliases. `bindSearchFormState`, `bindAddTrip` and the other bind functions return `ze.c_2`. `updateState`, `setState`, `openPlaceSearch` and the trip helpers return `we.b_2`. `observeSearchFormState` exposes `we.o_2`, and `stateSubject` is built from `vf.a_2.create`. The threading is just as opaque. `bindSearchFormState` subscribes on `uf.a_2.c()` and observes on `uf.a_2.a()`. `bindSelectDate` and `bindSearchSource` observe on `ye.a_2.a()`. The terminal subscriptions in `bindSearchSource` and `bindSearchFormOnLoad` go through the imported `tf.g` and `tf.j` extensions. Nothing is broken, but a reviewer can't answer "is this on the main thread?" from the file.

The mapping has to come from how each alias is used, and the usage pins it down. `stateSubject.getValue()` returning null before the first emission, plus `createDefault` in the sibling presenters, says `vf.a_2` is a BehaviorSubject. `we.b_2.complete()`, `fromAction` and `concatArray` make it Completable. `defer` feeding `flatMapCompletable` makes `we.j_2` a Maybe, and `we.n_2`, the return type of `buildPlaceSearchRequest`, is its MaybeSource. `ze.c_2` is what `subscribe()` returns, so it is Disposable. For schedulers, the navigator elsewhere runs router work on `ye.a_2.a()`, and that maps to AndroidSchedulers.mainThread(). The other file that uses `uf.a_2.c()` for a use case subscription maps it to Schedulers.io(), which leaves `uf.a_2.a()` as Schedulers.computation(). `tf.g(onError = …)` and `tf.j(onNext = …)` take named lambdas, which matches rxkotlin's `subscribeBy`.

I could add imports for every type, as the navigator file does. Here I only import `subscribeBy`, because it is an extension and has to be imported. Everything else I write fully qualified at the use site. That keeps each replacement a one-for-one token swap that is easy to review against the old alias, and it avoids adding a block of imports to a file that already pulls in similarly short names like `org.joda.time.k_2`. It is verbose. I can move to imports later once the project-wide rename settles.

The main risk is changing behaviour by mapping a scheduler wrong. If `ye.a_2.a()` became anything other than the main thread, UI callbacks in `bindSelectDate` and the error routing in `bindSearchSource` could move off the main thread. So I check each scheduler site against the mapping above rather than guessing. The same goes for `updateState`: it relies on `getValue()` being nullable, and BehaviorSubject keeps that, so an empty subject still yields `Completable.complete()` without calling the transform. The `pendingNavigation` short-circuit in `bindSearchSource` stays as `Completable.complete().subscribe()`.

The same rename has to land in the other files using these aliases, such as the passengers presenter, the search form navigator and the orders view model. Probably more files need it too, since the overall change touches further ones. Any interface this presenter calls, like the router's `calendarForm` or `toPriceSelection`, has to agree on the real types. Otherwise the file will not compile, and that compile check is a useful guard.

For tests, I want behaviour pinned, not names. With RxJavaPlugins scheduler handlers set to trampoline, I check a few cases. `setState` with an equal state emits nothing. `bindRemoveTrip` leaves a single trip alone. `bindSearchSource` with `pendingNavigation` set never calls `performSearch`. `bindAddTrip` on a non-composite state does nothing. A scheduler-handler spy can also assert that `bindSelectDate` observes on the main thread and `bindSearchFormState` subscribes on io.